The state machine reads worse than it should, and some of its comments are wrong. The "not started" state and the three activation modes appear as bare 0, 1 and 2, even though named values for them exist and the comments cite those names. The two scan-request branches use throwaway names like antennaID1 and retStatus1. One comment says the enable request gives up after 10 retries, which does not match the check. Another begins "Same for…" with nothing before it to refer to. Please tidy this up without changing any behaviour, so the next person can follow the retry and mode handling correctly.

Right now `currState` starts at a literal 0, and `stateToString` checks `mState == 0` to return "NOT_STARTED". Yet the field's own doc comment says it holds `STATE_NOT_STARTED` until `startQRSSM` runs. The activate branch of `processMessage` switches on `msg.arg1` with `case 0`, `case 1` and `case 2`. The comment above that switch already names `MODE_QRS_WWAN_QRS_UNINTERRUPTED`. I want the code to use the names the comments already use. That way a reader doesn't have to map numbers back to meanings.

The swap is only safe if the constants hold exactly the values the literals do today. I still need to confirm that `STATE_NOT_STARTED` is 0. The comment in `stateToString` says 0 has no registered state in `getState`, and I'm keeping that comment. I also need to confirm that `MODE_QRS_WWAN`, `MODE_QRS_ONLY` and `MODE_QRS_WWAN_QRS_UNINTERRUPTED` are 0, 1 and 2, in that order. If any of them differs, this stops being a rename and quietly changes which `activate` call runs. So I check the declarations before touching the cases, and I leave the arguments to `mReader.activate` as they are.

In the scan handling, `antennaID1` and `retStatus1` are declared once at the top of the method. Both the start-scan and stop-scan cases use them. I'll rename `antennaID1` to `scanAntennaID`, which says what it carries and sets it apart from the `antennaID` that `msgStopScan` is built with. `retStatus1` is there only because the activate branch already assigns a `retStatus`. Reusing that variable removes a declaration that adds nothing. The catch is that `retStatus` must be visible in these cases and must have the type `startScan` and `stopScan` return, which `retStatus1` declared as `QRSStatus`. I expect it's declared at method or class level with that type, but I'll confirm that rather than assume it. Each case assigns it before reading it, so sharing it between branches carries no stale value across messages.

The retry comment in Init needs correcting, not just rewording. The enable path tests `msg.arg2 > 10` before scheduling `REQ_ENABLE_RETRY` with `msg.arg2 + 1`. Starting from an arg2 of 0, retries go out carrying 1 through 11. Only when the one carrying 11 fails does the handler give up. That is 11 retries, not 10. The "Same for the enable retry" comment in `Init.exit` follows nothing it could be "the same" as. It should simply say that the pending enable retry is removed when Init is left after a successful registration.

I'm deliberately not touching the retry limits, the 1000 ms delays or the state transitions to `mCmdPendingState`. The scan branches still break out once `msg.arg2 > 10`, just as before. `msgStopScan` is still built fresh for every message with arg2 set to 0. A broader cleanup could pull the repeated limit of 10 into a named value. That goes beyond what the comments already ask for, and it raises questions about intent, so I'll leave it for now.

Tests should pin down that nothing moved. `stateToString(STATE_NOT_STARTED)` should still return "NOT_STARTED", and a fresh instance should report that state. Each mode value should still produce the same `activate(first, flag)` pair: 0 with false, 1 with false, 0 with true. For scan start and stop against a failing reader, a test should count exactly 11 delayed retries before the handler stops. Each retry should carry the same antenna object it was given. Finally, a test should check that leaving Init removes any queued `REQ_ENABLE_RETRY`.